The image picker's result code (1004) and its result extra key ("extra_result_items") are written as bare literals in the app's result handlers and in the tests that fake a picker result. If the picker library's values ever differ from these copies, photo uploads and the tests break without warning. Both should follow the library's own values.

Today BaseActivity and ModInfoActivity compare resultCode against the literal 1004 and read the picked images from the literal key "extra_result_items". The tests mirror this: AppTest builds its fake picker intent with that key, and photo(), FleetTest and ProfileTest deliver the result with 1004. Nothing ties these numbers and strings to the picker library. If they drift apart, onActivityResult quietly returns early or gets a null list. The tests would not catch it, because they feed the app the same hand-copied values it checks for. I will reference ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS in both the activities and the tests.

The control flow stays the same. BaseActivity still needs REQUEST_PHOTO and non-null data. ModInfoActivity still checks the result code first, accepts only REQUEST_CODE_SELECT with data, and logs out on 6666. I will update its comment to name the constant. The tests should keep proving the upload toasts, "修改成功" and "请先登录", and the "已上传" row state, now driven through the library's constants. The other literal uses of 1004 across the project probably need a look too.